The push service's client-ID callback still goes through the old SpStore helper and calls UserManager's Java-style setPhone setter. Storage access is moving to a shared preference helper used elsewhere in the app. This handler should follow that approach so SpStore can be retired. Behaviour must stay the same.

Right now onReceiveClientId logs the incoming cid, calls UserManager.getInstance().setPhone(clientid), and writes the cid under "sp_user_push_id" through SpStore.putString. I want this service to use the top-level putSpString helper from app.ui.callbacks instead of SpStore. That removes the SpStore import, and this file stops depending on the old storage object. While I'm here I'll use Kotlin property syntax for phone. That only works if UserManager exposes phone as a settable property, which probably means it is Kotlin or has a matching getter and setter pair. I still need to check that.

The key string and the value written stay exactly the same, so existing readers of "sp_user_push_id" keep working. I still need to confirm that putSpString writes to the same preferences file as SpStore. If it doesn't, a stored cid would seem to disappear after an upgrade. A test should deliver a client ID and then assert two things: the stored "sp_user_push_id" equals it, and UserManager's phone equals it.